The user info dialog in the room screen still looks up its layout, views and strings through the hand-kept ResourceIds holder rather than the SDK's generated R class. The rest of the room UI is moving to R at the same time. The dialog also imports UserEnter, UserExit and UserMute as standalone classes, so it needs to follow wherever those event types now live. I want the dialog to resolve every resource through the standard generated ids and to post the current event types. It should behave exactly as it does now: same views, same offline toast, same events, same dismissals.

Today `UserInfoDialog` gets everything through `ResourceIds`. The layout comes from `ResourceIds.LayoutIds.ktv_dialog_room_user_info`. The eight views found in `onCreate` use `ResourceIds.IdRes.*`. The offline toast text uses `ResourceIds.StringRes.li_net_exception`, and the `onClick` dispatch compares `v.getId()` against `ResourceIds.IdRes` constants. The three events come from standalone imports under `com.eldanex.live.sdk.room.event`. This is a parallel naming layer over resources that the build already generates, and the other room classes (`SelectUserAdapter`, `RoomMenuPopup`, `UserListAdapter`) are switching to `com.eldanex.live.sdk.R` together. Leaving this dialog on the old holder would make it the odd one out.

The mapping is mechanical. `LayoutIds` becomes `R.layout`, `IdRes` becomes `R.id`, and `StringRes` becomes `R.string`. The other files do the same with `DrawableIds` and `R.drawable`. Every name keeps its exact spelling, including the odd ones like `singn_tv` and `li_user_head`. Renaming them would mean touching the XML too, which is not what this is about.

I keep the `if / else if` chain in `onClick` and do not turn it into a `switch`. This is probably a library module, so the `R.id` fields are likely not compile-time constants, and a switch on them would not compile. The chain works either way. The dispatch itself stays as it is:
- The network check runs first and returns after the toast, so offline every click, including the close button, only shows the toast. The comment already calls this out.
- `report_tv` posts `UserEnter`.
- `per_message` posts `UserExit`.
- `send_gift` posts `UserMute`.
- Each of those three passes `userInfo` and `userInfo.uid` and then dismisses.
- The close button only dismisses.

The pairing of buttons to event names is not something I am changing here.

The event imports move to `RoomEvents.UserEnter`, `RoomEvents.UserExit` and `RoomEvents.UserMute`. The comment warns that subscribers must match on these exact event types. So I need to check that every subscriber that used to receive the standalone classes now takes the nested ones. Otherwise the posts go nowhere with no error. The constructors are still called with the same two arguments, which should be confirmed against the nested class definitions.

Beyond this dialog and the adapters and popup, I should search the project for any remaining `ResourceIds` references and old event imports before deciding what happens to the holder class. The `inflate(..., null)` calls in the adapters keep their existing behaviour; the comments note that the item root's layout_ attributes are not applied. I am not altering that here.

A test should check each button:
- Tapping `report_tv`, `per_message` and `send_gift` each posts the right event type with the dialog's user and uid, and dismisses the dialog.
- The close button dismisses without posting anything.
- With no connection, any tap shows the `li_net_exception` text and neither posts nor dismisses.

A basic inflation check that all eight `findViewById` lookups return non-null views would catch a wrong id mapping. A subscriber-side check would catch a mismatch in event types.